When location services are off and the user grants permissions on the splash screen, the app should not start a Wi-Fi scan. Without location enabled, the scan quietly returns nothing. The app should tell the user to turn on location/GPS and then go on to the main tabs as usual.

Today the splash flow probably goes straight from a granted permission prompt to scanning, whatever the location setting. On recent Android versions, Wi-Fi scan results need location to be enabled, so with it off the user gets an empty list and no explanation. I want the granted path to check whether location is enabled first. If it is off, the app should show the R.string.text_openGps toast and skip the scan, but still continue into BottomNavigationActivity, so the user is never stranded on the splash. Showing a toast rather than blocking navigation matches how the denied path already uses toasts.

The test should pin down all three outcomes. I can turn location off through the Robolectric LocationManager shadow, answer the prompt with a grant, and then assert the latest toast text, that scanned() is false, and that the next activity is BottomNavigationActivity within the 5000 ms wait.